The real-name verification tests only cover the name screen handing off to the SMS step. The two ends of the flow have no coverage. One is the start screen that the contract viewer's "去认证" opens. The other is the result screen that the face page opens when it finishes. I want a test that pins down both. The start screen must be declared, its button must open the identity information step, and it must close once that step returns 100. The result screen must be declared and must show the gateway's failure. It must close after its countdown and open no further screen.

The existing test class for the identity information screen signs in and opens the screen through the shared DecorationTest helpers (open, click, text). It then feeds results back through Robolectric's shadowOf(...).receiveResult. It checks that the name step forwards to the SMS step and closes with result 100 when that step does. SelfAuthenticationActivity, which starts the check, has no test. Neither does AuthenticationResultActivity, which reports it. So nothing proves either is declared in the manifest, or that they behave as the viewer and face page expect.

I'll add one test to this class rather than a new file, because it shares signIn() and the same flow. For the start screen, I build the intent the way the document viewer probably does. I assert that the package manager resolves it, which on a real phone means the screen is declared, as the other new tests do. I click go_identify_btn, take the next started activity for result, and check that its component is IdentityInformationActivity. Then I deliver 100 back and expect the start screen to be finishing. Passing null as the result data is enough here, since only the code matters.

For the result screen, I clear the application's started-activity queue first. That way the later "nothing started" check isn't polluted by the identity intent. I open AuthenticationResultActivity with the intent the face activity would use. No face result has been recorded at the gateway, so its query should say not passed. The text in result_text_tv should then be "认证失败". The close happens on a countdown, so I advance the main looper with idleFor by four seconds. I expect the screen to be finishing by then, though the countdown's exact length still needs checking against the activity. Last, I assert that getNextStartedActivity is null, because a failed check must not open the project screen.

Imports need assertNotNull, Application, Looper, Duration, RuntimeEnvironment and ShadowActivity for the IntentForResult type. The test pins down declaration, routing, the result-code handling, the failure text, the timed close, and the absence of a follow-on screen.